Players can be part of alliances, but there is no command for a player to join an existing alliance by name or to leave the one they are in. Alliance membership should be something players manage themselves through the alliance command tree.

The alliance command tree already registers some subcommands that end just before this spot. No subcommand lets the calling player join or leave an alliance, so membership cannot be changed from chat. I plan to add a "join" literal that takes a single-word "name" argument, plus a "leave" literal with no argument. Both go through AllianceManager.getServerState on the source's world, and they pass the player's UUID (method_44023().method_5667()) to joinAlliance or leaveAlliance. Those manager methods probably still need to be added or checked in the estate package.

Edge cases: method_44023 is likely null for a non-player source, such as the console, which would throw. The command also always returns 1 with no feedback, so unknown names, being in an alliance already, or leaving while in none depend on how the manager handles them. Tests should confirm that joining adds the UUID to the named alliance and that leaving removes it.